LabelListViewModel, the label-list screen's view model, is written against classes and members with meaningless names: a base class `c0_2`, field types `p_2`, `K_2` and `m_2`, and calls such as `d()`, `k()`, `E()` and a bare `Q` field. Nobody can tell from the source that these are the standard AndroidX view model, live data and observable types. That makes the class hard to read and review, and it no longer matches the other view models being moved to the standard names. I want this class expressed in the library's real API, with its behaviour unchanged.

Today LabelListViewModel extends `c0_2` and holds its state in `p_2` fields (`labelCount`, `padMode`, `padSize`), a `K_2` (`mode`) and an `m_2` (`groups`). It reads values through `d()` and a public `Q` field and writes them through `E()` and `k()`. In the count-updating method the mode is pulled into a local typed as `F_2`. Judging by how they are used, these are the lifecycle ViewModel, LiveData and MutableLiveData, plus the databinding ObservableInt and ObservableArrayList, all under names that say nothing. The neighbouring view models, FeederViewModel and DeviceSyncViewModel, are getting the same treatment, so this class should follow.

The mapping is mechanical. `c0_2` becomes ViewModel. `p_2` becomes ObservableInt, so `E(count)` becomes `set(count)` and `padMode.Q` becomes `padMode.get()`. `K_2` becomes MutableLiveData and `F_2` becomes LiveData, so `d()` becomes `getValue()` and `k()` becomes `setValue()`. `m_2` becomes ObservableArrayList, which keeps `add` and iteration working for `groups`. The `N0` imports go, and the androidx.databinding imports come in. I leave the raw generic types and the explicit casts as they are. Adding type parameters would be a separate and larger change, and it would ripple into every caller.

In the count update I keep the local declared as LiveData, matching the old `F_2` declaration, and cast to MutableLiveData at the one place it is written. Declaring the local as MutableLiveData would spare the cast, but keeping the existing read-through-the-base-type shape makes it easy to check that nothing else moved. The logic itself has to stay exactly as it is. The mode is only raised. If the current value is null or less than the barn count, it becomes the count, or 1 when the count is 0. Otherwise it is left alone, so a mode of 6 stays 6.

The other paths must also keep their meaning. `isDuplicateLabel` compares a string against each sibling's `baseText` value, skipping the builder itself and ignoring empty strings. `isDuplicateInGroup` does the same over `groups` using each `EntryListModel`'s `name`. When adding a group, `padMode` equal to 2 produces a group with a null name. Otherwise the name comes from the last group's name, which may itself be null. I assume `get()` returns the same value the old `Q` field held, and that `setValue` carries the same main-thread expectation as `k()`. Both are probably true, but I still want a quick check.

Other code has to agree with this. `LabelBuilder.baseText` and `EntryListModel.name` are read here with `getValue()`, so those classes need to expose LiveData-typed fields under the new names. Any layout bindings or fragments that observe `labelCount`, `mode`, `groups`, `padMode` or `padSize` must compile against the new types. I still need to look through those callers and the binding expressions. The `FormViewModel`, `DrawerScreen` and `ToggleViewModel` fields are untouched.

A test should pin down the mode rule. Start from mode 1 with four barns and expect 4. Start from 6 with fewer barns and expect 6. Start from null with zero barns and expect 1. In each case `labelCount` should equal the count. It should also confirm that the duplicate checks skip the item itself and return false for an empty string, and that with `padMode` at 2 a newly added group has a null name and ends up in `groups`.